The address edit screen has fallen out of step with the rest of the account screens. The other screens, such as e-mail binding and emergency contacts, show and dismiss their loading indicator through one common dialog pair. The address screen still uses its own older loading calls and older names for the presenter's API, the phone field's edit box and the save action. Those names are being unified across the module. The screen needs to follow the same conventions so it keeps building and behaves like its sibling screens.

Today the activity sets up its presenter by assigning `addressApi` and `view`, then starts the country load. It attaches one text watcher to `phoneInput.phoneEdit` and to the contact's full-name edit. On an accepted save tap with an existing address, it calls `showLoading`, builds the request from the address id and calls `AddressApi.updateAddress`. If starting that request throws, it calls `hideLoading` and shows the network-unavailable toast. With no address it calls `presenter.addAddress()`. The other account code, the e-mail bind flow, the emergency contact save and the captcha refresh, between them use `showMessageDialog` with the `xn_loading` string and `dismissDialog`. This screen is the odd one out. The presenter and phone widget members are also being renamed to `api`, `edit` and `saveAddress`.

I'll keep this to renaming call sites, not reworking the flow. The wiring order has to stay as it is: the API and view are assigned before `startCountryLoad`, because the comment says `CountryCallback` reads both. The show/dismiss pairing in the update path matters most. If only the show call is renamed and the catch block keeps the old hide, the dialog could stick on screen after a failed start. So both change together. The shared watcher also has to stay on the renamed phone edit box, otherwise typing in the phone field would stop clearing the error labels.

A test should check three things. Editing an existing address shows the loading dialog and calls the update. An exception while starting the update dismisses the dialog and shows the `xn_net_unavailable` toast. Saving with no existing address goes through the presenter's save method. The analytics event stays logged on every accepted tap, as before. I still need to check any other callers of the old names.